The slider-menu test helpers (finding the slider view, getting a level's item, tapping a level) are private to the menus test. A new test that plays a level from the slider to the end needs the same helpers and should not copy them. Make them shared through the test driver. Also, the locked-level test claims to cover the purchase dialog's close button, but it only looks the button up and never presses it. It should close the dialog, leave every lock in place, and show that tapping another locked level brings the dialog back.

Today MenusTest has three private static helpers that the game test needs. findSlider looks through the children of the "secondMenuContainer" view and returns the first SliderMenuView, or null. item(slider, level) gets the level's poster group from the slider's first child, counting levels from 1. tapLevel clicks the item's second-to-last child, since the last child is the lock. visibleLocks is built on item, and the slider and lifecycle tests call findSlider directly, including the low-memory check that findSlider returns null after pause.

I am about to add a game test that starts at the slider, taps level 1, follows the intents into GameActivity_, and drags every piece home. It needs tapLevel and, through it, item and findSlider. The driver already has slider(type), follow, nextIntent, find and waitFor, so these three belong there too. I will move them into AppDriver as public statics with the same bodies and comments. In MenusTest every call becomes AppDriver.findSlider, AppDriver.item or AppDriver.tapLevel. visibleLocks stays local, because only the menus tests count locks. Making AppDriver.find public-facing for another caller is not needed, since it already is. AppDriver needs imports for ViewGroup and SliderMenuView. I could have pulled the helpers into a shared base class for the tests, but the driver is already where the tests get their navigation, so a base class would add a second place to look.

While I work through the locked-level test, I notice that AppDriver.find(slider, "purchase_btn_close") is a bare lookup against the activity. Its result is thrown away, so the close button is never exercised. That line looks like it meant to check closing. I will replace it with a real click on the button found inside the dialog via SettingsHelper.getId("R.id.purchase_btn_close", slider). After that I will assert the dialog is no longer showing and that visibleLocks is still 15, since closing must not unlock anything. Then I tap level 6, another locked level, and assert the same purchase dialog instance is showing again.

That last assertion pins down something specific: the activity reuses one PurchaseV2Dialog and re-shows it rather than building a fresh one each time. If that assumption is wrong, the assertion on the old reference fails. In that case I would switch to ShadowDialog.getLatestDialog(), but I expect reuse, and the later steps already call getLatestDialog anyway. The rest of the test keeps its existing order: the free action drops the locks to 13 and records free_with_fb, the failed 40-boards purchase shows buy_fail with 13 locks, and after the test marks the purchase as paid the buy succeeds, all locks are gone and level 8 starts.

Edge cases carry over unchanged. findSlider still returns null when the low-memory path drops the view on pause, and item and tapLevel would throw a NullPointerException in that state. Both are called only while the slider exists. In the new game test the pieces are told apart by a Point tag. Its third assertion checks that every piece starts to the right of its home, which is unrelated to these helpers.

The menus tests should pass exactly as before with the moved helpers. The purchase test now also pins down that closing hides the dialog, keeps the lock count, and that a locked level re-opens the dialog. The game test pins down that a level tapped through the slider reaches GameActivity_, that the number of pieces matches GameSettings.getPieceCount(game, 1, 1), and that finishing level 1 returns to the slider on level 2.